The notification-permission action and other screens hold their permission launchers under an unclear type, d.j, and request permissions through a cryptic a(...) call. A reader cannot tell that this is the standard AndroidX activity-result launcher or that calling it launches a permission request. The launchers should be typed as the AndroidX ActivityResultLauncher and called through launch. Behaviour must stay exactly the same: same permission strings, same conditions and same fallbacks.

In MultiActionRunnable, case 2 casts its second slot to d.j. It bumps the counter, then checks whether SDK_INT is at least 33 and v4.b_2.a reports POST_NOTIFICATIONS as not granted. If both hold, it calls permissionLauncher.a with that permission. Otherwise it builds an APP_NOTIFICATION_SETTINGS intent carrying the package name. The type d.j and the method a tell a reader nothing. The object is the AndroidX activity-result launcher, so I want the constructor parameter and the cast in case 2 to say ActivityResultLauncher, and the call to be launch. I'm not introducing a wrapper or interface of my own. The real AndroidX type already says what the object is, and an extra layer would hide it again. The SDK check, the permission string and the settings fallback stay as they are.

This has to happen together at every place these launchers pass through. The constructors and casts in PayGroupScreen, SettingsContent2 and ActionTask need the same treatment, as do the RECORD_AUDIO and CAMERA requests in ActionTask. If any producer still hands over a d.j, or any consumer still casts to it, the mismatch only shows up as a ClassCastException at runtime. The fields are plain Objects, so the compiler won't catch it. The other callers still need a look, ChatUiKt.launchCameraCapture among them. A test should check two things. On API 33 and above without the grant, launch is called with "android.permission.POST_NOTIFICATIONS". On lower APIs, or when the permission is already granted, the settings intent is started instead.